The notification category list adapter still points at its row layout, item background and bound views through raw numeric resource IDs. Those numbers only stay correct as long as the generated R class never shifts, and they mean nothing to someone reading the code. I want every resource in this adapter referenced by its symbolic R name, so it keeps working when resources are added and is readable.

Right now NotificationManagerAdapter binds each row by calling setBackgroundResource on viewBox with a bare integer, inflates rows in onCreateViewHolder from another bare integer, and its ViewHolder has @BindView annotations with literal IDs for imgThumb and viewBox. tvName already uses R.id.tvName, so the class is inconsistent. Any change to the app's resources can renumber these IDs, and then the adapter would quietly inflate the wrong layout or bind the wrong view. I'll replace them with R.drawable.bg_item, R.layout.item_notification_category, R.id.imgThumb and R.id.viewBox. Each name has to be checked against the actual resource that the number resolves to today, or behavior changes. The same background ID and the viewBox ID also appear in the schedule and detail adapters. Naming them identically there keeps the mapping consistent across the project.

I'm not adding runtime lookups like getIdentifier. Compile-time R fields are cheaper and let the build catch a missing resource. I also need to check which R class this file resolves, since some sibling files import an unrelated package's R. Nothing about binding logic changes: every row still gets the same background and a visible thumbnail. A quick test should inflate a row and confirm imgThumb, tvName and viewBox bind non-null and the background is applied.